The doc comments on several result callbacks misdescribe how the request layer calls onFinish. They treat it as a trailing completion hook whose 0 or true can overwrite the real result through postValue coalescing. In fact onFinish is called in place of onSuccess when an answer carries no data. The comments should say this so readers do not chase a race that does not happen.

The KDoc on NextActionCallback says postValue keeps only the last value posted before the main thread runs, so a 0 from onFinish that follows the actionId in the same pass could hide it. ShareVotingCallback's comment repeats that warning, and QqShareCallback's comment just says only onFinish acts. The same misunderstanding appears in the favorite callbacks in the shop view model and in an onFail comment in the voting repository. The request layer calls onFinish instead of onSuccess for an answer with no data, not after it. So a 0 from onFinish means "no data", next to failure and a null bean, and the coalescing scenario does not arise.

I'm only rewording comments: 0 covers failure, a null bean, or an empty answer, and QqShareCallback's onFinish is the success with no data. Behaviour stays the same, so no test changes. A test could still pin down that an empty response goes to onFinish and not onSuccess, since these comments now depend on that.